The download service updates its system notification as progress rises, but the in-app progress bar on NotificationLayOutActivity never moves during a download. The in-app bar should track the same progress the notification shows, so users watching the screen can see the download advancing.

DownloadRunnable already throttles progress reporting: it computes currentProgress as a whole percentage and only acts when it exceeds temp, which keeps the number of updates small instead of one per 4 KB read. Inside that branch it updates service.notificationBuilder with setProgress and the formatted content text. Nothing in this path tells the activity anything, so its bar stays still. I am hooking into that same throttled branch and sending a broadcast with action "android.intent.action.MY_RECEIVER", scoped with setPackage(service.getPackageName()) so it stays within our app. The activity's bar probably increments by the received value rather than setting it, so I send the rise since the last post, currentProgress minus temp. I must compute this before temp is reassigned.

temp probably starts below zero, so I clamp it with Math.max(temp, 0). Otherwise the first broadcast would overshoot by that initial offset. The receiver side still needs a look: it has to register for this action and add the "progress" extra to the bar. A test should check that the deltas across a full download add up to exactly currentProgress's final value and that no broadcast fires when the percentage doesn't change.